Three rules in the transaction path are wrong today. When the gateway answers with an invalid-PIN code, the cardholder sees the "Invalid PIN please try again!" alert, but after dismissing it a second "Incorrect PIN" alert also appears and the result is reported twice. The card-read dialog reads some CVM results differently from JPWrapper, so the two disagree on cardholder verification. Asking for the numeric code of a type name such as "Sale" returns an empty string. The wanted outcome is one alert and one report, matching CVM readings, and codes for type names, all pinned down by tests.

The rules test drives JPWrapper's sendResult with gatewayActionCode "117". Once the invalid-PIN alert's positive button is clicked, the test currently expects the result and also asserts that an "Incorrect PIN" alert is showing. That assertion encodes the bug: the invalid-PIN branch builds its own alert, whose listener calls onResult, and then execution falls through to the general alert below, which reports again. The fix is to return from sendResult right after the invalid-PIN alert is set up. The test then flips to asserting that no "Incorrect PIN" alert exists, and I rename it to say "alerts once, then reports once."

The card-read dialog's listener has its own CardholderVerification. It takes the first CVM byte, turns it into a binary string, and keeps the last six characters. Integer.toBinaryString drops leading zeros, so for a byte like 0x02 the string is just "10" and never equals "000010". That means small first bytes fall through to "". Or-ing in 0x40 before converting makes the string at least seven digits long, so the last six always show in full. The low six bits are unchanged, so 0x42 still reads as OnlinePIN. A hand-written zero pad would also work, but the or-in keeps the existing substring logic as it is. Rather than copy expected strings into a second place, the test should compare the dialog's reading against wrapper.CardholderVerification for the same codes the JPWrapper test already covers, including the ones that give "None" or "". That way the two cannot drift apart again. The listener is a non-static inner class, so the test builds it by reflection with a BbposCardReadDialog made from the harness activity. It looks up the public method with getMethod.

getTxnTypeNo currently only echoes a numeric code it recognises, so passing "Sale" returns "". It should be the reverse of getTxnTypeText, matching names exactly. TXN_TYPE_PRIORAUTH maps to TXN_TYPE_CODE_AUTH_CAPT. After this, a numeric input returns "", so I still need to look at the callers and check that none of them pass codes. The test checks TXN_TYPE_SALE against "1" and checks that getTxnTypeText("3") round-trips back to "3".

One related piece goes alongside this. TransactionManager reads isChipWriteStatus after writeApproved, but nothing fills it from the card's answer. So the dialog's transaction-result callback should set result.isChipWriteStatus to "Approved" or "Declined" from hasTerminalApproved. TransactionManager then polls it, up to 300 sleeps of 100 ms, and stops early on an interrupt. That wait is hard to exercise in this rules test, so I leave it out of the tests here.

Edge cases for the tests: codes whose first byte is below 0x20 ("020000", "030000", "010000", "1E0300", "1F0302", "060000") are where the two readers used to differ. "3F0000" and "420300" guard the upper range. The invalid-PIN test must still see exactly the one result awaited after the click.